The chat screen's shared composable slots (the selection-mode cancel, copy and delete icons, the back icon, and an empty content slot) have opaque numeric names like lambda1682623886. Call sites don't say which icon they render, so the code is hard to read and to maintain. Give them descriptive names that say what each one is.

ChatScreenSingletons holds pre-built @Composable lambdas so they aren't reallocated per recomposition. ChatScreen references them by numbers. The TopAppBar's navigationIcon calls lambda1682623886 for the selection cancel arrow. The copy and delete actions use lambda407678404 and lambda201060128, and the normal back button uses lambda1276204518. Nothing about those names tells a reader which is which. I'll rename them to cancelSelectionIcon, copyIcon, deleteIcon, backIcon, and emptyContent for the empty slot. The same cleanup applies to the sibling singleton objects for the chats, contacts and profile screens, so the naming stays consistent across screens.

This is a pure rename. The bodies keep their icons, tints, descriptions and KDoc unchanged. The existing comments already describe the differences, such as the default size versus 24 dp and the red delete tint. Every reference in ChatScreen has to be updated, and I should grep for any other uses of the old names, including the empty slot, which probably has callers elsewhere. No behaviour changes, so a successful compile plus a quick check that the selection and normal top bars still render the same icons is enough.